Calling loadEnvironment in FULL mode can crash or misbehave. It queues the assets and then immediately asks the asset manager for the kingdom_war atlas before loading has finished. Separately, when the grid returns no cell and there is no city, the tile-placement loop dereferences a null cell. FULL mode should be safe to call on its own, and missing cells should be skipped cleanly.

Right now loadEnvironment queues assets for every mode except NO_LOAD, returns early for LOAD_ONLY, and otherwise goes straight to assets.get("iso/env/kingdom_war.atlas"). The doc comment already admits the atlas must be finished before that call, and nothing here guarantees it. For FULL the caller reasonably expects the method to handle loading itself. So I'll make FULL block on assets.finishLoading() before any actors are built and update the comment to say so. Other modes keep their non-waiting behaviour because their callers probably drive loading incrementally, and blocking them could stall a frame. That should be confirmed before FULL alone is changed.

In the sprite-tile loop, the existing comment explains that a null curCell skips the filters, and then, with city null, the zoneLevel switch dereferences it. The simplest fix is an early continue when curCell is null, placed after worldX is advanced so the step stays in sync. That leaves the existing null check redundant, but harmless. Tests should check that FULL mode returns a populated environment without pre-loading, and that a grid with holes and no city produces no tile for a missing cell instead of throwing.